Stream titles that carry an https link are not cleaned up. The link stays in the text, and even a title that does get cleaned is never the one the app goes on to use. Each album-art lookup also leaves Volley network threads running for as long as the app runs, so they pile up as the songs change. Titles should show without links, and finished lookups should leave no threads behind.

In MainActivity's title handling, the cleanup pattern "http?://\\S+\\s?" makes only the 'p' optional. It matches "http://" and "htt://" but never "https://", so https links survive. The cleaned string, title1 (or title2 after "StreamUrl=" is stripped), is only logged and then dropped. The field that later code reads is never updated, and because a local named title shadows it, the assignment has to go through MainActivity.this.title. I'll change the pattern to "https?://" and write the cleaned value back in both branches. The second problem is in AlbumArtParsing. It builds and starts a fresh RequestQueue on every call and never stops it, so each song change leaves that queue's dispatcher threads alive.

The comment describes one queue per call, and keeping a queue per call and calling mRequestQueue.stop() in both onResponse and onErrorResponse is the smaller change. It also keeps the rule that errors leave the old art in place, and I'll update the comment to say the queue is stopped on the answer. One thing still needs a look: if mRequestQueue is a single field that gets reassigned on each call, a late answer could stop a newer queue. In MainActivityTest, streamTitlesFillTheLabelsAndTheArt should count the NetworkDispatcher threads at the start. It should then wait until a later title, "Son de la Sierra", is shown and the count is back to at most the starting value.